In CampaignTerritories, the private helper that picks and shows a fragment for the selected tab is called getView. That name is misleading and easy to confuse with a View accessor. The helper should have a name that says it shows the fragment for a tab position, with tab behaviour left unchanged.

CampaignTerritories is a FragmentActivity, and it has a private method getView(int position). Judging by its doc comment, it chooses which fragment to show from boolean values in the intents. It resets mCurrentFrag and builds a Bundle. Both onTabSelected and onTabReselected read tab.getPosition() and pass the result to it. The name getView reads like a getter that returns a View, and that is wrong for a method that displays a fragment. It also shadows a familiar framework name, which makes the intent unclear to readers. I'll rename it to showTabFragment, which says it acts on a tab position.

The method is private, so its only callers are inside this class. I can see the two tab callbacks, but I still need to check for any other call in the class, for example from onCreate, and update it as well. Behaviour must stay the same. A test should confirm that selecting a tab and reselecting it still display the same fragment for each position. The doc comment can stay, though I may tidy its wording.